BasicDialogHolder has redundant alias members. `listener` mirrors `callback`, and `showDialog(msg)` just forwards to `show(msg)`. Callers use both spellings for the same thing, which makes the API confusing to read and maintain. Keep one name for each operation and move callers onto it.

BasicDialogHolder exposes `callback` and also a `listener` property whose getter and setter just read and write `callback`. It also has `show(msg)`, which sets the message text and shows the dialog if it isn't already showing, plus a `showDialog(msg)` that only forwards to `show`. These duplicates are part of a wider pile-up of aliases across the login module, like the several names in CodeCountdownHelper, UiHelper and LoginResultHandler that all lead to one method. I'm trimming those at the same time. I keep `callback` and `show` because they hold the real state and logic. Keeping the aliases instead would leave two names in use.

Removing the aliases breaks any caller that still uses the old names. PasswordLoginActivity and PasswordRegisterActivity call `showDialog(msgStr)`, so they need to switch to `show`. Any use of `listener` elsewhere in the project still needs a look and a change to `callback`. Behaviour should not change. A test should check that `show` still updates the message, doesn't call show again on a dialog that is already showing, and that `callback` still fires when the dialog closes.